The entity state fields have names that say nothing about what they hold. Position is stored in a field called tmpVecB, velocity in tmpVecA, and the heading in degrees in velocityY, which reads like a vertical speed. The only key to this is a comment in World. Readers of the units, world, input and brain code have to keep that mapping in their heads, and it is easy to misread a heading as a speed. Each field should be named for what it holds, and every use, tests included, should follow. Behaviour must not change.

Right now every piece of code that moves or places an entity goes through RenderState fields whose names describe nothing. A comment in World spells out the mapping: position is tmpVecB, velocity is tmpVecA, and the heading in degrees is velocityY, with stateFlags set to 1 while the entity is in use. The unit tests follow the same names. The place helper writes tmpVecB.x and tmpVecB.z. The walker test measures the distance to the brain's target through tmpVecB. The turret test checks that velocityY stays at 0.0 after 25 ticks. None of this is wrong, but velocityY in particular invites a wrong reading. In the turret test it looks like the test checks that something has no vertical motion, when it really checks that the turret has not turned.

The root problem is naming, not logic, so I want to rename the fields themselves to position, velocity and yaw. One cheaper option is to leave the fields as they are and add comments at each use. That only spreads the current World comment around and still leaves the code unreadable without it. Another option is to add accessor methods with good names over the old fields. That would leave two names for the same data, and direct field access like me.tmpVecB.x is the style used everywhere, so the old names would keep showing up. A straight rename is the smallest honest fix. Once the field names say what they hold, the World comment can shrink to the parts names cannot express: the stateFlags in-use rule, that yaw is in degrees, and how parts are placed relative to their root.

The units I need to be careful with are the heading ones. yaw stays in degrees, and UnitBrain.turnToward still computes the desired direction with atan2, so the comments there that talk about the heading in degrees need to say yaw as well. I will not change any arithmetic. The rename must leave every value and every order of operations exactly as it is, or the numeric assertions in the tests stop meaning anything.

Beyond RenderState itself, every reader and writer has to move to the new names. In World that means addEntity, placeOf and its root offset, distanceToPlayer, the player update in the tick that sets position from GameState2.targetX/Y/Z with the offsets subtracted from x and z, aimTarget, and the fuel pool configure call that passes the container's position three times. In UnitBrain it covers turnToward, the spawn cases that seed targetX/targetZ and home from the spawner's position, the case 13 launch velocity, and the drift step that adds offsetX to the position. The tests in InputTest, WorldTest and this units test need the same treatment. I will still check the rest of the project for any leftover tmpVecA, tmpVecB or velocityY, since a missed reference would only fail at compile time, and I want none left.

In this test file the edits are mechanical. place writes position.x and position.z. The launch test checks that the single type-13 unit has position.z above 1.0. The filter keeps walkers whose position.z is 30.0. The container test computes xOffset and yOffset from the container's position. The walker, drifter and wobbler checks read position too. The turret assertion becomes a check that yaw is 0.0 after 25 ticks, which finally says what it means: the turret should not have turned.

Every test should keep its expected values exactly. The walker closes 1.0 of distance per tick, floored at zero. The drifter ends at 301.0 plus its drift, and its offsetX is negated. The wobbler is at 6.8 after one tick, back at 5.0 after nine more, and its slot is released to -1. Since the rename must not change behaviour, these assertions passing unchanged apart from the field names is the proof I want.